When the splash screen continues its launch, the notification-enabled status is written to a local key-value store. That value never reaches our analytics, so users can't be segmented by it. The status should be recorded as an analytics user property.

In ActivityViewSupplier, case 2 casts target to SplashActivity and calls continueLaunch(). It then writes "enableNotificationStatus" = "1" through KeyValueStore.put and returns Unit. That saves the flag locally, but nothing sends it to analytics. I want the same key and value set as a user property through AnalyticsLogger.setUserProperty. The move to app.analytics3.AnalyticsLogger fits the wider switch in other files, where the old tracking.EventReporter import is replaced by an alias to AnalyticsLogger. I'm keeping the key name and the "1" value exactly as they are so existing dashboards still match.

I should check whether anything reads "enableNotificationStatus" back from KeyValueStore. If something does, it loses that value, and the read would need to move or the local write would need to stay. If nothing else in this file uses KeyValueStore, its import can be dropped. A test should check that case 2 still calls continueLaunch() first, then sets the user property with that exact key and value, and returns Unit.